The refund presenter calls the shared Retrofit service through method names that no longer match how the service is organised. Other callers across the app are moving to a new naming scheme for the same service, and refund-reason loading and refund submission need to follow it. Otherwise this screen drifts out of step or stops compiling. The request parameters and the observer handling should behave exactly as they do now.

RefundPresenter calls RetrofitClient.getService() in two ways. loadRefundReasons builds a map holding only "mode" and calls getRefundReasons. Three other methods build maps that hold "refundremark" only when AppUtils2.isEmptyString says it is not empty, and each calls refund. All of these subscribe on Schedulers.io, observe on the main thread and use SimpleResultObserver. The service interface is being renamed across the app. Order operations in TakingBillView, sent with modes "jaccept" and "jrefuse", now go through operateGame. Elsewhere checkUpdate becomes getUpdateInfo and withdraw becomes exchangeCoins. So the refund flow should point at getGameReasons for reasons and operateGame for the refund actions. Refunds seem to share the order-operation endpoint, with the action told apart by the "mode" value in the map.

I am only changing which service method is called. The map building, the conditional "refundremark", the schedulers and the observers stay as they are. Adding a wrapper or keeping old aliases in the interface would leave two names for one endpoint, and that is the confusion this rename is meant to remove. I still need to check that operateGame and getGameReasons return types that SimpleResultObserver accepts here. I also need to confirm that no caller still uses refund or getRefundReasons. A test should check that each refund method sends the same map as before, including leaving out "refundremark" when it is empty, to the renamed service method.